When a train source creates a train without putting it in a rail yard, there is no check that its cars come out properly coupled: the first car with no track and nothing coupled ahead, each later car coupled to the one before it, and the last car with nothing behind. The wanted outcome is a test that covers this case, so that trains left outside a yard are complete and can be handed on.

The existing tests in TrainSourceTest build a TestYard.TestSource, call create and inject, and check where each car sits on a yard track through assertCar. Nothing covers the path where the source has no rail yard and the "putInRailYard" parameter is false. In that case no track placement happens, so the only thing left to check is how the cars are linked. A car that is not coupled, or coupled the wrong way, would probably slip past the current tests. I still need to look at the source code to confirm that the coupling is set up the same way when the yard step is skipped.

I'll add a test that nulls railYard, sets putInRailYard to false, then creates and injects a train from TestYard.standard() with three car lengths (6, 7 and the 8 used in the constructor, probably). The test should check that car 0 has no track and no front coupling, that for i from 1 to 2 car i's front coupling is car i−1 and car i−1's rear coupling is car i, and that car 2 has no rear coupling. This needs assertNull to be imported.